A copper golem defending a nearby player can end up targeting itself. This happens when the golem is the entity that last hurt that player. The defend goal should never pick the golem as its own attack target. It should still respect the mob's usual rules about what it may attack.

Today method_6264 finds the nearest player with method_18462, using a targeting condition bounded by method_6326. It then takes that player's last attacker from method_6065 as the target. The only checks are that the attacker is non-null and that the mob's method_5973 accepts the attacker's type. If the mob itself hurt the player, its last attacker is the mob, and nothing rejects that. A golem whose type passes method_5973 would then set itself as the target.

The smallest fix is an identity check, field_6664 != field_6660, alongside the existing checks, and I'm updating the comment to match. I'm not adding a broader filter such as skipping allies. The type rule already covers golems that never target players. The self case is the specific gap here.

A test should make the player's last attacker the mob, assert that method_6264 returns false, and assert that a real hostile attacker is still chosen.